Activities and fragments return hard-coded integers such as 1, 6, 21 or 33 as their data-binding variable id. These numbers silently break whenever the generated binding ids shift. The pressure screen should refer to its binding variable by name, so it stays tied to the right variable across layout and build changes.

Today PressureActivity's getBindingVariable returns the literal 1. ActivityPressureBindingImpl.setVariable accepts only id 1 and returns false for any other id. That works only as long as the number 1 happens to match the variable the base class expects. If the generated BR ids are renumbered because a variable is added or renamed anywhere in the module, the activity and the binding drift apart. This fails at runtime: setVariable returns false, or a value of the wrong type gets cast and throws ClassCastException. I'll return BR.accountViewModel and import com.lanlelio.sfwycz.BR, and the binding impl will compare against the same constant. Both sides then stay in step.

Other screens need the same treatment with their own names: AdjustActivity, CameraAfterActivity, InfoActivity, the car screens, Tab3Fragment and the step fragments. The binding impls that still compare against literals probably need a look too. A test should pin down that setVariable with getBindingVariable's value returns true.